Dye mixing recipes go wrong when one ingredient accepts several dyes. Right now such an ingredient demands every dye it lists to be in the grid, so a recipe like "red or yellow, plus red" fails on red plus yellow. Each ingredient should take exactly one matching item, and every item in the grid should be used by exactly one ingredient.

Today `matches` builds a multiset `inRecipe` by adding every item that each ingredient's `items()` accepts. It then compares that with the multiset of non-empty grid items. The comment even admits that an ingredient matching several items expects all of them. So a multi-item ingredient inflates the required set, and that is the bug. Swapping in "pick any one item per ingredient" does not fix it by itself, because the choice interacts across ingredients. This is a bipartite matching between grid items and ingredients.

I'll keep a `taken` array that says which item each ingredient currently stands for. A local recursive `take` tries each ingredient that accepts the item and that is not yet tried in this search. If the ingredient is already taken, it tries to move the old item on to another ingredient. That is the augmenting-path approach, so a greedy first pick can't block a valid match later.

The count check `inInv.size == recipeItems.size` still rejects extra or missing items. Because sizes match and every item finds its own ingredient, all ingredients end up covered. Tests should pin the case "red-or-yellow plus red" accepting red+yellow and rejecting yellow+yellow.